The push-notification sound queue and the fallback notification-open path use names that say nothing. The media entity's field `res1` does not say that it holds a sound resource ID. The local intent `intentMy` gives no hint that it opens the main screen. I want clearer names so that anyone reading the sound playback or notification routing understands it at once. Behaviour stays exactly as it is.

When one sound finishes in JPushUtil, the completion listener nulls `mMediaPlayer`. It then polls the next MediaPlayerResourcesEntity from `mArrayBlockingQueue` and passes its `res1` to `soundMediaPlayer`. The name `res1` sits next to `res2`, a String, and gives no hint that it is an Int resource ID for playback. I'm renaming the Kotlin data class property to `resId`, which changes the generated getter from `getRes1()` to `getResId()`. The Java call site has to follow. `res2` stays as it is for now, because its meaning is less clear to me and it isn't part of this path. Any other place that builds the entity with a named `res1 =` argument or reads `res1` will break at compile time. I'll grep the project for those before finishing.

In the UNKNOWN branch, I'm renaming the local `intentMy` to `mainIntent`, since it targets MainActivity. This is purely local. The bundle keys and the NEW_TASK | CLEAR_TOP flags stay unchanged.

Nothing changes at runtime, so no new test logic is needed. A successful build is the main check. If a test exists, it should confirm that the queued entity's resource ID still reaches `soundMediaPlayer`.